When a province's armies are cleared, for example when its empire falls, only some of the foreign armies stationed there get sent home or disbanded. Others are skipped and stay behind in the province. Every foreign army should be returned to its own capital, or subtracted from its empire's unit count if that capital is lost. Afterwards only the owner's slot should remain.

The clearing loop first subtracts the owner's army in slot 0 from the owner's unit count and then zeroes it. It then walks the foreign slots forward from index 1 to iEmpireLength. For each slot it adds getArmyID(i) to that empire's capital if the empire still holds it, and otherwise subtracts it from the empire's military units. Then it calls updateArmy(0, iEmpireID[i]), which removes the slot. The removal shifts the later slots down, but i still advances, and the bound iEmpireLength shrinks as well. So the slot that slides into position i is never visited. With two foreign armies, the second one is skipped entirely.

I'll iterate from iEmpireLength - 1 down to 1. Removing a slot then only shifts slots that have already been processed, and index 0 is never touched. Decrementing i after each removal would also work, but walking backwards is simpler. The test should station two foreign armies, one belonging to an empire that still holds its capital. After clearing, it should check that getEmpireLength() is 1 and that both capitals gained the right amounts.